The countdown in HQCountManager sometimes corrupts its state. When no server time has been synced yet, the clock-correction code still advances the adjusted timestamp from zero, which yields a bogus small value instead of "not yet synced". Also, when a countdown task that has been replaced finishes, it clears the listener, data, and current task that now belong to the newer countdown. Both should leave state they do not own untouched.

The timestamp-correction paths, in the server-time branch and in fixTimeStampError, add the local elapsed periodTime to adjustTimeStamp whenever the gap is within loopTime plus 20 seconds. If adjustTimeStamp is still 0, meaning we never got a server time, this turns it into a tiny number that other code would probably read as a real synced clock. The comment already claims the clock "only advances", so I'll guard both additions with adjustTimeStamp != 0. That way an unsynced clock stays at 0, and only lastTime moves forward. The server branch that clamps to serviceTime is unchanged.

The second problem is in the task's completion branch. It unconditionally nulls mCountListener and mData, resets startCount, and sets mCountTask to null. If a new task was started before the old one's final tick, the old one wipes out the new countdown. I'll do those resets only when mCountTask == this. Cancelling itself and resetting isEnd still happen every time. I'd rather compare identities than cancel old tasks more eagerly elsewhere, because this is local and covers any path that swaps mCountTask. A test should check that an unsynced clock stays 0 across ticks, and that an old task completing after a replacement leaves the new listener and task intact.